The time helper's names are unclear. It isn't obvious which unit the current-time call returns, or whether the calendar helpers build a calendar or move it forward. The survey interactor interface also carries a type parameter that only ties it to one state holder. I want names that say what each helper does and a plain interactor interface, so callers stop guessing and mixing up units.

Today SurveyInteractorImpl implements SurveyInteractor<MutableStateFlow<Step?>>. That leaks the concrete state holder into the interface type, even though the class keeps its own state and sets state.value directly, for example to FinishStep(survey.id). I am making the interface non-generic, so the implementation declares plain SurveyInteractor. Every other implementer, mock and injection binding that names the type argument has to be updated too, and I still need to check those. The Results timestamp comes from TimeUtils.currentTime(), and that name hides the unit.

I am renaming the helpers in TimeUtils rather than adding wrappers beside the old names, so only one naming remains. The current-time call gets a seconds-explicit name. I expect it to return the same value as now, but I need to confirm the unit really is seconds before I rename it. getCalendar becomes toCalendar. plusDay and plusWeek get names that say they step forward. ReminderPeriodsProvider calls these helpers and must follow the rename, as must any other callers. The behaviour must not change. A test should pin down that the Results time equals the previous value in the same unit, and that the next-day and next-week reminder timestamps match what they were before.